When LorlalinConfig reads or writes its settings file, the reader or writer stays open if an exception interrupts the loop partway. Repeated failures can leak file handles in a long-running service. The file should be closed every time `reload()` or `save()` exits, whether it succeeds or fails, and error logging should stay as it is now.

Right now `reload()` builds a BufferedReader inside the try block and calls `bin.close()` only at the end of the happy path. `save()` does the same with its BufferedWriter. If `readLine`, the parsing, or a `write` throws, control goes straight to the catch, which just prints the stack trace, so the stream never gets closed. My fix is to declare the reader or writer as null before the try, assign it inside, and add a finally block that closes it when it is non-null. Any exception from that close gets swallowed so cleanup can't hide the original error. I'd rather not switch to try-with-resources, because this code probably has to keep building on an older Android Java level. I'm also leaving the existing close at the end of each try alone. Calling close twice on these streams does nothing, so it's harmless.

I'll apply the same pattern to the service class's `getUserId_2`, `loadInfo`, `loadInfoFromServer`, and `saveInfo`, and other readers and writers in the project probably need a look as well. A test should check two things. First, a failure halfway through still releases the handle. Second, a missing file still ends up in the catch without throwing a null-pointer error in finally.